The invoice builder fills the receiver and tax data incorrectly. The receiver's location is written into the wrong slots, so corregimiento, district, province and ubigeo code do not end up where the XML output reads them. The location also stays in place for foreign receivers coded "04". The ITBMS code and the breakdown rate are put in the wrong fields, and payments and due dates are read from fields that no longer match the invoice model. The generated electronic invoice must carry correct receiver, tax and installment data, because wrong values here make the document invalid.

The receiver block in this class builds the location with a MultiTaskHandler and stores partyData.contactName in peer, province in config, district in state and ubigeoCode in host. TaxParty builds the element from location.ubigeoCode, and the TaxParty constructor fills handler.corregimiento, district and province. So the slots this method writes are not the ones that are read later. The ubigeoCode check in toElement probably never passes for receivers built here, and the location is silently dropped. The guard is also wrong: location is skipped only when receiverTypeCode equals exactly "4", but the foreign receiver code is "04". A foreign receiver therefore still gets a location.

My fix is a dedicated location value with named fields. TaxParty.location changes to that type as well, so both paths write and read the same fields. I could keep the generic handler and rename the assignments, but its peer/config/state/host fields invite the same mix-up again. I fill corregimiento from contactName, district and province through partyData.resolveDistrict() and resolveProvince(), and ubigeoCode directly. The resolve methods have to exist on PartyData and return the values the XML expects. That needs a check. The guard changes to compare against "04". With that change a bare "4" would now get a location, so I want to confirm that receiver codes always arrive two-digit. The locationTag lookup before the object is built stays as it is.

In the ITBMS loop, the derived code such as "02" for label "3" currently goes into itbmsTax.code. It belongs in rateCode. The rate map is now ItbmsTax.taxRates instead of rateByCode. The rounding to six decimals stays: a 0.07 rate on base 100 still gives 7.0. A label that is a map key but not an integer still throws from Integer.parseInt. Several lines with code "1000" still mean the last one wins. The breakdown rate comes from invoice.subtotal rather than unitPrice, because the breakdown describes the invoice total and not a single unit price. The base, amount and total still start at zero, and only a positive discount becomes the base.

The remaining renames follow the model: the finished party goes into ElectronicInvoice.receiverData, payments come from transactionRecord.payments, and the due date is payment.expirationDate. The logic around them stays the same. A null payments list adds nothing. paymentType takes the status of the last payment that has both a status and an expiration date. Status "2" produces the single installment shifted from that date. changeAmount is still rounded to cents. These names have to match ElectronicInvoice, TransactionRecord, Payment and ItbmsTax across the project. The same applies to the other callers of the old names, which I still need to look over.

Other code changes at the same time: TaxParty swaps its field type and constructor usage, and the Kotlin and Java helpers move to the standard Flutter and coroutine types. This class only has to compile against those updated models.

Tests should pin down several cases. A domestic receiver with a ubigeo code produces a location element with corregimiento, district and province in their proper places. A receiver typed "04" produces no location. ITBMS label "3" at 0.07 on base 100 yields rateCode "02" and rate 7.0. An unknown label leaves rateCode and rate unset. The breakdown rate equals the subtotal. A payment with status "2" and an expiration date sets paymentType and creates one installment. A transaction with a null payments list leaves the totals untouched.